Opening a student course screen for a course that isn't in the loaded lesson list can show a previous course's details. A detail kept from an earlier visit makes the screen stay open, so its columns, including the Q&A column's 我要提问, read the wrong course. Also, when the list loads after the activity is backgrounded, showing a column can crash. The screen should close when its course isn't found, and it should not crash.

Right now onSidInfoLoaded walks list.cwList looking for a LessonDetail whose courseID or cwId matches the intent extras. On a match it saves the course into CourseDetailStore and copies boardID, cwareId, cwId and cwName into the intent. After the loop it only finishes when CourseDetailStore.getCourseDetail() is null. That store holds a previous save, so if nothing matches this time the check passes on stale data. The columns then open with another course's details and possibly its board. The fix I want is a local found flag set inside the matching branch, with finish() whenever it stays false. It should also hold for a null response, a null list, or an empty cwList. I won't clear the store instead, since I don't know what else reads it, and I think the flag is a narrower change.

Separately, the fragment replace into R.id.column_content uses commit(). This callback is asynchronous, so it can run after onSaveInstanceState, and commit() throws IllegalStateException there. I'd switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the column is rebuilt from the intent extras anyway. Tests should cover a stale stored detail plus a list with no match (the activity finishes) and a late load after state is saved (no crash).